The row-binding and list-building code in the duration recording adapter uses throwaway local names. The state badge view is called `view1` in each branch that configures it, and the synthetic section-title entries are called `dd` in every place they are built. These names say nothing about what the objects are, so the badge logic and the title-row construction are harder to read and review than they need to be. I want these locals renamed to say what they hold. The behavior must stay exactly the same: same text, backgrounds, visibility, item types and ordering.

Right now the adapter binds recording-plan rows by fetching the `tv_state_type` TextView into a local called `view1`. It then sets that view's visibility and background drawable based on `getState()`, `getSuspend_type()` and `getSupplement_state()`. This happens in three places. One block handles states 0 through 3, with the offline check when state is 2 and suspend type is 2. Another is a nested block that only looks at the supplement state. A third block handles states 0, 1 and 3. Further down, the code that builds the flat data list inserts title rows ("recording" and "recorded"). Each title row is a new `DurationPlansBean.DataBean.PlansBean` named `dd`, given a name string, state 10 and item type 10, then appended to `dataList`. That construction appears four times across two loops.

Nothing is broken. The problem is readability. `view1` suggests there is a `view2` somewhere and hides that this is the state badge. `dd` tells a reader nothing, so the comments around it are the only hint that these are header rows. Anyone checking why a badge shows "offline" or why a title row appears has to work out what these variables mean first.

I'll rename `view1` to `stateTypeView`, after the resource id it wraps, and `dd` to `titleItem`, because it is always a section title entry. I considered going further, for example pulling the repeated title construction into a helper or folding the badge setup into a shared method. The repetition clearly invites that. But the three badge blocks differ in subtle ways. Only the first handles state 2 and the offline case. The third changes the label for state 1 depending on supplement state. Merging them risks changing behavior, and a rename keeps this step behavior-neutral and easy to review. Any refactor can come separately.

Scoping needs care. Each `TextView view1` is declared in its own block, and each `dd` lives inside its own `if` body. The new names therefore don't clash with each other. They still need checking against any existing local or field called `stateTypeView` or `titleItem` in the same scopes, which I need to look at across the whole file. Every use inside each block must be renamed together: the `setVisibility` and `setBackground` calls on the badge, and the `setName`, `setState`, `setItemType` and `add` calls on the title bean. A missed reference would either fail to compile or, if a field with the old name exists, quietly bind to the wrong thing.

The `helper.setText(R.id.tv_state_type, ...)` calls go through the view holder by id, not through the local, so they stay as they are. The odd call whose returned range string is thrown away also stays, since it is out of scope here. No other file should need to change, because these are method locals.

For testing, nothing new is needed in principle, but existing adapter tests, or a quick manual pass, should confirm the following. The badge still shows the wait, offline, suspend, recording and "update up" states with the same drawables, and hides otherwise. Title rows with state 10 and item type 10 still appear between groups only when an earlier group was already added. A build catching every renamed reference is the main guard.